The doc comments in the visual voicemail fragment point at helpers with unclear names (`txq.e`, `txq.h`). Readers cannot tell what the constructor warning, `newInstance`, or `onGetLayoutInflater` rely on. The comments should name these steps plainly so the injection and inflater-wrapping contract can be understood.

The class comments explain three contracts. The deprecated no-argument constructor exists only for framework recreation. `newInstance` runs `txq.e` and attaches the `VoicemailProtoState` as arguments. `onGetLayoutInflater` wraps the inflater context twice: first with `txq.h`, then with `ComponentContextWrapper`. The contracts themselves are useful, but the names they cite are opaque. "txq.e runs" says nothing about injection, and "txq.h first" hides that this is where the layout inflater context is created. The helper is probably getting descriptive names in the related files, so these comments should follow as the component manager's inject and createLayoutInflaterContext steps.

I'm keeping the comments rather than deleting the references. The wrapping order matters, and so does the reason to prefer `newInstance` over the constructor, so both should stay stated. The only edits here are to doc comments. There's no runtime behavior to test in this file. What needs checking is that the project still builds and that no `txq.` references are left in comments or code that still point at the old names.